Changing the zone, date range or interval on the footfall screen can compare against, and build on, an out-of-date query. This can drop or revert other selections, or make a chart request no one asked for. Each change should start from the query currently in effect.

Right now setZone, setRangeFilter and setInterval each take queryInput.value and fall back to queryMediator.value only when the input is null. Once the user has set anything, queryInput keeps that last value. queryMediator probably also takes updates from other sources, such as defaults or restored state. So after the mediator moves on, these setters still work from the stale input. The "unchanged" check can then give the wrong answer, and the copy can bring back old zone, range or interval values.

I will have all three setters read queryMediator.value alone, since it is the query the chart actually uses. That gives one source of truth and drops the fallback. The behaviour otherwise stays the same. Unchanged keys are still ignored, a null mediator value still gives setValue(null), and a new interval still clears dateRange. A test should change the mediator through a source other than queryInput, then call a setter. It should check that the other fields come from the mediator, and that passing the mediator's current key emits nothing.